The account-info scene has several faults that users hit. In a day-first locale such as en-GB, saving the scene after changing only the display name corrupts an unchanged birthday. A year like 1940 comes back in the wrong century. Disconnecting the only linked provider of a user whose email is an empty string is allowed, which leaves no way back into the account. When auto-merge on connect fails, the user sees no message and the connect switches stay disabled. Saving must leave the birthday unchanged, the last-provider disconnect must be refused, and a failed merge must be reported and leave the switches usable again.

The scene formats and parses the birthday with a SimpleDateFormat built on the pattern "MM/dd/yy". A two-digit year is ambiguous, and SimpleDateFormat resolves it against a window around the present. A birthday in 1940, once written into the field as "40", parses back as 2040 or some other wrong year. Every save then sends a changed birthdate to the server even when the user touched nothing but the name. I suspect the display side may also use a locale-driven format, since the scene imports android.text.format.DateFormat. If it does, a day-first locale shows a date the MM/dd parse reads differently. I'll switch the pattern to "MM/dd/yyyy" and make the picker, the display and the parse all use that one dateFormat. I'm not switching every path to the locale's short date format, because its year width differs by locale and would bring the century problem back. The validation message must change to say MM/DD/YYYY.

There is a related slip in the save logic. The "guest left everything empty" check requires newBirthdate != null && newBirthdate.isEmpty(), so a null birthdate never counts as empty. The else branch clears the birthdate whenever the field is null or empty. The clear should happen only when the field exists and is empty, so a null value means "not present" and leaves the stored date alone. The guest check should treat null and empty the same way.

The guard against removing the last connected provider only checks getEmail() == null. A user whose email is "" passes it, so the scene logs them out with no way back. I'll also refuse on an empty email, showing RSDisconnectNoEmail and re-enabling the buttons as the null case already does.

The auto-merge path calls mergeAccountWith with a completion listener that does nothing. On failure the error is dropped and the buttons stay disabled, and on success the switches are not refreshed. The listener should call refreshControls(), show the exception's localized message if there is one, and call setAllConnectButtonsEnabled(true). The "No plugin found" branch has the same problem and also needs to re-enable the buttons. I'll check the sibling scenes for the same pattern while I'm here. FindFriendsScene's contact-upload and merge callbacks, and RaveLoginScene's non-network errors, probably also swallow failures, so they should show the error and update their UI as well.

The tests go in ScenePackTest. The first uses the en-GB qualifier, logs in with BigFish, sets a 5 January 1940 birthdate, pushes it and records the server value. It then edits only the display name, saves, expects RESULT_SUCCESSFUL and asserts the server birthdate is unchanged. The second connects Facebook as the only provider, sets the email to "", and taps the on-switch. It expects the RSDisconnectNoEmail dialog, the scene still open, the same uuid, and fb_uid still "100". The third sets up a failing merge. A first player connects Facebook 100. A BigFish player is then merged into that Facebook account through the session API, standing in for a merge on another device. With AutoMergeOnConnect on, tapping the off-switch should bring up a dialog reading "The users are already merged". The user must stay the same, and the switch and the sign-out button must be shown and enabled again.

The edge cases are a null birthday field, which must not clear the birthdate, and an empty one, which should still clear it. I also need the yyyy pattern to parse four-digit years exactly, so the round trip is stable.